When an ad event is tracked, the call that reports it through the ad-event path does not carry the event type. Both tracking paths, with and without status, are affected, and their arguments look shifted out of place. Downstream cannot tell one kind of ad event from another, and other fields may land in the wrong slot. Each report should carry the right type and fields.

Both tracking methods already use `type`. They log it, and they put it into the `Events.AdEvent` handed to `sendEvent`. The `sendAdEvent` call, however, receives vendor, adid, value, pos, localtime, page and extra, then either two nulls or status and msg. `type` is never passed. I still need to check `sendAdEvent`'s declared parameters. My inference is that they expect the type right after value and take no extra. If the parameters share types, the current call probably compiles while shifting pos into the type slot, and so on down the list. That makes it a quiet mismatch, not just a missing field.

I will pass vendor, adid, value, type, pos, localtime, page in that order in both methods. The status-less path keeps null, null at the end and the other keeps status, msg. Extra leaves this call, but it still travels in the `AdEvent` sent alongside, so nothing is lost there. I prefer this to appending type after extra, because the call should follow whatever `sendAdEvent` declares. I also need to check other callers of `sendAdEvent` for the same ordering. A test should drive both entry points and assert that `sendAdEvent` receives type, pos, localtime and page in their own slots, with status and msg null on the first path.